The request-signing OkHttp interceptor crashes with a NullPointerException when a request body has no content type. It should handle such requests without crashing: skip the multipart check and decode the body as UTF-8 so the request still goes through.

In `RequestSignInterceptor`, when a request has a body, I read `requestBody.contentType()` and call `mediaType.type()` straight away to check for a multipart/form-data upload. Further down, `mediaType.charset(...)` picks the charset for reading the buffered body. OkHttp returns null from `contentType()` for bodies built without a media type, so both calls throw. The interceptor then fails before the request is ever sent.

I'll guard both uses instead of returning early, because a body with no type still needs the normal path: buffering, parsing the JSON, and reading its "data" field. A null type can't be multipart, so the upload branch is simply skipped. For the charset I fall back to the same UTF-8 default that `charset()` already uses. A test should send a request whose body has a null content type and check that no exception is thrown and the body is decoded as UTF-8. A second test should confirm that multipart/form-data requests still take the upload branch.